Some names in the affiliate links screen don't match what they hold. The helper that parses one affiliate code is named as if it parsed a course. In the method that builds a store link, a local called baseUrl holds only the scheme prefix. Rename these so the names say what they are. Behaviour must not change. The related blog screen has the same kind of misleading local name.

In the paging loop, one branch calls buildAffiliateEntity. The other calls parseCourseEntity, which reads the "code" field into the link and takes the course id from contentId, else _id, else an empty string. Its own doc comment says it parses one affiliate code, so the name is misleading and I'm renaming it parseAffiliateCode. It's private, so the only other place to update is the call in the loop. In buildAffiliateEntity, the local baseUrl is either an empty string or "https://", depending on whether url starts with "http". That is a scheme prefix, not a base URL. The paging code nearby also passes a baseUrl argument into buildAffiliateEntity, so the clash is confusing, and I'm calling the local scheme instead. In the blog fragment, the ApplicationLevel instance is named dashboardActivity. I'm renaming it appLevel for the same reason.

These are pure renames and the logic stays the same. The origin is still scheme plus url, and the link and thumbnail format strings don't change. There are no edge cases beyond making sure every reference gets updated so the code compiles. Existing tests, if any, should keep passing untouched. A useful test would check that a URL without "http" gets "https://" prepended in the built link, and that a code item with no contentId or _id ends up with an empty course id.